The home share dialog's video download code refers to Kotlin runtime types and members through short, unclear names such as k.Unit, k.a0.c.Function1, Intrinsics.b and Unit.a. These do not match the standard Kotlin library, so the code is hard to read and does not line up with the Kotlin classes the rest of the app uses. It should use the standard names, with no change in behaviour.

Today DownloadAction imports Unit, Function1, Intrinsics, Lambda and ObjectRef from the k and k.a0 packages. In configure it null-checks the task with Intrinsics.b(task, "$receiver"), and invoke returns Unit.a. configure then sets the error handler, the name provider and the start handler on the DownloadTask. Those meanings map directly onto the standard library. Intrinsics.b becomes Intrinsics.checkParameterIsNotNull with the same "$receiver" label, and Unit.a becomes Unit.INSTANCE. Function1 moves to kotlin.jvm.functions, and Intrinsics and Lambda move to kotlin.jvm.internal. ObjectRef is nested, so I import it as Ref.ObjectRef. I keep the body of configure unchanged.

This file cannot change alone. The types cross class boundaries: HomeShareDialog builds DownloadAction with an ObjectRef and a Function1, and DownloadCompleteFunction reads savePath. So every sibling in the package changes together, including ProgressUpdateFunction, SaveSuccessToast, BuildFileNameFunction and HomeShareDialog. The savePath field read changes from .a to .element. HomeShareDialog's lateinit guards, Intrinsics.c, become throwUninitializedPropertyAccessException, and its RxJava imports move to io.reactivex. I could keep small alias classes under k instead, but then two incompatible Unit and Function types would exist side by side, and DownloadTask's callbacks would probably reject them. Other files likely need the same sweep, and I still need to check them.

A test should build against the standard Kotlin library. It should check that invoking DownloadAction returns Unit.INSTANCE, that a null task fails naming "$receiver", and that the save path reaches startSave after completion.